The timelapse settings screen asks the device manager to start and stop a camera's timelapse on the cloud, but the device manager offers no such operations, so this can't work. The cloud has to record the timelapse before the camera begins, with its end time and video length, and be told when it ends. Without that, timelapse recordings aren't tracked.

TimelapsedSettingFragment calls stopTimelapsedPhotography(uid, "5", ...) on the device manager. The device manager interface has no start or stop timelapse methods, and neither does this DeviceManager class. I'm declaring both on the interface: start takes uid, endTime in epoch seconds and interval, the video's length in seconds. Stop takes uid and a type. This class then implements them by forwarding to the new HttpClient.startTimelapse and stopTimelapse. Those post signed requests and report through a ResultCallback with onSuccess(code, data) and onFailure(code, Bundle). HttpClient also has task-id calls for the new platform, but the interface speaks in uids, so the plain uid calls are the ones to use.

Callers take a ResultObserver, so I need one small adapter. It passes success data to onNext and turns a failure into an OkHttpException with the code and the bundle's "message". The bundle may be null, and then the message is empty. A test should check the following. A code other than 20000 reaches onError with that code and message. A network failure arrives as -1. A success delivers true. The params are sent as end_time and interval.